Some comments in this class point readers to names they cannot follow. The field-group comments attach the labels RoundMixer and ChainProcessor. The note in the static setup says the lookup table must be ready before "lookupKey or decodeKey" reads it, but the ring images are loaded only through decodeKey. The comments should describe only what the code actually does, so that nobody goes looking for things that are not there.

The static block fills lookupTable, with entries such as 90, 180 and 270 at indices 23 to 25. Only after that does it build ringOne through ringFour by passing encoded strings through StringCodec.decode and then StringDecoder.decodeKey. The ordering comment is right that the table is filled first. It is wrong to name lookupKey as a reader, because the calls here go only to decodeKey. The two field comments describe the ring-point fields (radius, angle, angleStep, centre, the offset arrays) and the chained-step fields (pending, phase, offset, level, cursor and so on). Both also carry a parenthetical class name that does not match this class. Before I drop those names I still need to check the rest of the project to see whether they refer to anything.

The fix is limited to comments. I keep each description and remove only the names that mislead, and I don't add anything new to replace them. Nothing about behaviour or initialization order changes, so no test is affected, and the encoded strings stay as they are. This is the same sort of wording cleanup that is happening in neighbouring files, such as the "enabled" to "selected" comment fixes in Node.